The Coming Up planning list is missing events. An event that does not start today is only listed when it starts exactly tomorrow, so a multi-day event that began on an earlier day disappears and today's header can show with no row beneath it. When a long event is cut to a single day's bounds, the clamped start and end times land on the wrong day. The section should list every event that covers a shown day, with times clamped to that day. It also has to keep compiling against the renamed Endpoint interface and network helpers.

This section builds a list of planning responses and a matching set of day headers. For each event it compares today's DAY_OF_YEAR with the start's DAY_OF_YEAR. If the event starts today, it is added only when DateRangeChecker.isInRange accepts the current time. Otherwise it goes through a compound test, `calendar + 1 <= dtstart && calendar + 1 >= dtstart`. That reduces to "the start day is exactly tomorrow". So an event that started yesterday and runs through today fails both branches and is dropped. The header for today can then be drawn with nothing under it, which is the visible bug.

The simplest correct rule is to keep the today check as it is and let every other event through. The events reaching this loop have probably already been filtered by day, likely by PlanningEndpoint's per-day filter, which now compares year and day together. So a second narrow window here only throws away valid rows. I'm changing that branch to a plain else and updating the comment to explain why an event that started earlier must always be listed. I'm deliberately not widening the window to some other range, such as "start within N days". That would still drop long events and would only move the bug.

The second problem is in the splitting code that clamps a multi-day event to one day. When endOfDay is past the start day, it builds a 00:00:00 date. When endOfDay is before the end day, it builds a 23:59:59 date. Both set DAY_OF_YEAR from `calendar`, which is today, rather than from endOfDay, the day being built. For any day other than today, the clamped bounds therefore point at the wrong date. Using endOfDay's DAY_OF_YEAR in both places fixes this. These dates come from Calendar.getInstance(), so their year is the current one, and the comparisons in this file still use bare DAY_OF_YEAR. Behaviour across a new year in this method still needs a look, even though the filter in PlanningEndpoint now handles it.

The rest is following renames made elsewhere in the Endpoint contract and helpers:
- getTitleForIndex becomes getSectionTitle.
- render becomes refresh.
- update becomes onDataChanged.
- getDashboardName becomes getAnalyticsName.
- onEvent becomes filter, calling EndpointHelper.filter.
- NetworkUtils.getClient becomes createClient, and isNetworkAvailable becomes isConnected.
- The adapter's getStyle(0) becomes getItemViewType(0).

For getItemViewType I need to confirm that ComingUpAdapter really returns DimensionUtils.LIST_STYLE for a plain online row. Otherwise onDataChanged would always take the cached "last update" path. I'm also rewording that method's doc comment so it talks about the view type at position 0. Other implementers and callers of these methods probably need the same renames, and I'll search for any remaining references to the old names.

Some edge cases stay as they are. onDataChanged still depends on an earlier display having set the adapter. An adapter that is null or empty at that point is worth a check, but this change doesn't alter it. getAnalyticsName still returns null when DefaultContextHandler is disabled. The today branch still depends on isInRange, so an event that starts today is listed only when that check accepts the current time.

Tests should pin down five things:
- An event that started yesterday and ends tomorrow appears under today's header.
- An event starting two or more days out is no longer silently dropped.
- An event starting today appears only when isInRange accepts it.
- A split segment for a non-today day gets 00:00:00 and 23:59:59 on that day, not on today.
- onDataChanged redraws as fresh data when the first item's view type is the list style, and otherwise prefixes the timestamp with the "last update" text.